The marketing package is hard to read in two places. Log calls pass raw integers such as 4 and 6 as the level, so a reader has to remember which Android priority each number means. The filter map in the message-filter registry is called `tokenFilters`, but it holds notification/message filters keyed by a random tag and has nothing to do with tokens. Please make the log levels read as named Android priorities and give the map a name that matches what it holds. Behaviour and log output must not change, and the tests should keep compiling and passing.

Today every `db.a(...)` call in the marketing code takes a bare int as its first argument. The notifier, core module, utils and filter registry log at 4, and the missing `marketingAutoIntegrationType` setting logs at 6. These numbers are the values of `android.util.Log.INFO` and `Log.ERROR`. Swapping in the constants keeps the priorities exactly the same and makes the intent readable. Each file that gains them needs an `android.util.Log` import. I'm not adding a wrapper or enum of my own, because `db.a` already takes the platform priority int, and the Android constants are the natural vocabulary for that.

`MessageFilterRegistry` keeps `Map<String, d<T>> tokenFilters`. `addFilter` puts a filter in it under a random UUID tag and `removeFilter` takes it out. The notifier's message-handling loop walks it and fires a listener for each filter that matches the incoming message JSON. Nothing about it concerns tokens; token refresh goes through `listeners`. So I'm renaming it to `filters`. The field is package-private, so every reference needs updating. That means the registry itself, the loop in `MarketingNotifier`, and `MarketingTest`, which clears the map in `tearDown` and checks its size after `removeFilter`. Other classes in the package may reference the field as well and still need a look. While I'm tidying, I'll give `MarketingModule`'s constructor parameter the name `options` instead of `m`.

This is a pure refactor, so the existing tests are what matter. In the test that adds the same filter twice and removes one, `filters` should still report size 1. Tear-down should still empty the map between tests. The delivery tests, where one message matches several filters and fires several listeners, should behave the same as before.